The DialogPurchase dialog finds its message text, button and icon views by raw integer IDs. These numbers go stale whenever resources are regenerated, so the lookups could return the wrong view or null. The dialog should reference its views by their named resource IDs.

Right now DialogPurchase calls dialog.findViewById with three literal integers: one for the message TextView, one for the button TextView and one for the ImageView icon. The lookup goes through the dialog, so setContentView() has to run first, as the existing comment says. Hardcoded values like 2131624155 only match the generated R class by coincidence. Any layout or resource change renumbers them, and the casts would then fail, or setImageResource/setText would hit null. The other dialog classes in the package use the same pattern, so I'm converting them in the same pass.

The fix is to import ir.obdemex.dastpokht.R and use R.id.dialogDescription, R.id.dialogButton and R.id.imgPurchase. I still need to check that the layout inflated here really declares those names and that each one maps to the view the old number pointed at. The main risk is swapping description and button. A test should open the dialog and confirm the message text, button and icon all bind without a null.